Some parameter names in NavigationManager are misleading. The private helpers that launch NoxActivity take an int called `callback`, but it is a hash that gets stored under "PROCESS_HASH", not a callback object. The guest flag in `openLoginOrAutoLogin` is misspelled as `isGustUser`. The names should say what the values are, so readers don't confuse the int with the `ConfigCallback` parameters nearby. Behavior should not change.

The private static helpers `startActivityWithType` and `startActivityWithEntity` take an int named `callback` and put it into the bundle as "PROCESS_HASH". Elsewhere in the class, such as the login opener, the caller already passes a local named `callbackHash`. Meanwhile `openLoginOrAutoLogin` has a real `ConfigCallback callback` parameter. So inside this one class the same word names both an object and an integer hash. Naming the int parameter `callbackHash` in both helpers matches the callers and removes that ambiguity. I rename only the parameter and its single use in each `bundle.putInt` call. The bundle key "PROCESS_HASH" stays exactly as it is, because the receiving activity probably reads that key, and changing it would break the hand-off.

In `openLoginOrAutoLogin` I correct `isGustUser` to `isGuestUser`. Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs edits. I do still need to check every use of the old name inside the method body and rename it too, or the method won't compile. Since nothing observable changes, no new test is needed. A build plus an existing check that the intent extras still carry "PROCESS_HASH" and the `ViewType` is enough.